When a user whose password has expired lands on the welcome screen, they can open the avatar picker from the round avatar view and choose one of the stock avatars. Accepting the form saves the new password, but the picked avatar does not become the user's. Only an avatar photo file is carried through. The avatar chosen in the picker should be saved to the user together with the new password, so the choice isn't silently lost.

Today the accept button's `AcceptClickListener` calls `WelcomeActivity.submitProfile` with the activity, the session user, `activity.avatarPathFile` and the text of `newPasswordInput`. That covers a photo file and the password, but nothing carries an avatar chosen from `SelectAvatarImageActivity`. The picked avatar is probably held on the activity as a URL after the picker returns, and it never reaches the save. I'll pass `activity.avatarUrl` as the last argument in place of the password text, and update the class comment to say "photo or picked avatar".

That means `submitProfile` has to take the URL, and the new password must still reach the save some other way. Probably it gets read from the activity's input inside `submitProfile`, but I still need to check that path so the password isn't dropped. I also want to confirm what happens when both a photo file and a picked URL are present, and when neither is. The existing photo-only and password-only flows must keep working unchanged.

The test should drive the real flow. It starts from `changeExpiredPassword()`, taps `welcome.avatarView`, builds the picker from the intent started for result, and waits until the recycler shows two items. It then taps the second item and feeds the picker's result code and intent back to the welcome activity. Next it scrolls `sv_welcome` so the accept button is reachable and taps accept. Finally it asserts the "Your password has been updated." alert, that user 103's `icon` is "/static/avatars/owl.png", and that the stored password is still "Fresh-pass1". Checking both fields pins down that the avatar change doesn't cost the password.